When an existing user-group record is saved, the servlet can leave things inconsistent. If the previous warning count or previous action is missing or malformed, the request fails before the usual cleanup runs, so the database connection may never be released. When someone edits their own user and group, the session picks up the new values even if the save is later rejected or rolled back. A failing rollback also stops the connection from being closed. The connection should always be released, and the session should only reflect changes that were actually accepted.

At the moment, nAvisosAnt is parsed from cNumAvisosAnt and compared through cAccionAnt.equals before the outer try begins. The comment above those lines already says a missing or non-numeric nAvisos throws there, and a missing wAccionAnt throws on the next line. Because both happen outside the try, the finally block never runs, so oCnx is neither rolled back nor closed. I am moving both statements inside the outer try. That way, whatever the outer handlers do with a NumberFormatException or NullPointerException, the finally block still runs. The comment stays accurate, because it describes when the code throws, not where the exception is handled.

For a modification ("M"), miEntorno.setUsuarioG(oTabla) is called right after modificarClase whenever ugusua and uggrus match the session's user and group. That happens before the later check that throws a MensajeException with m000060. So a modification that ends up rejected still overwrites the session copy with values that were never kept. I am moving the session update after that check and guarding it with "M".equals(cAccion), so it runs only when the request gets past it. I considered keeping the update inside the "M" branch behind a success flag, but placing it after the check is simpler and keeps everything before it strictly about persistence.

In the finally block, hacerRollback and cerrarConexion share one try. A SQLException from the rollback therefore skips the close. I am splitting them into two tries: the first catches SQLException around the rollback, and the second catches MensajeException around the close. The close then runs even when the rollback fails.

Tests should cover four cases. A request with a non-numeric or absent nAvisos should still end with the connection closed. A self-edit that hits the m000060 path should leave the session user-group unchanged. A successful self-edit should update the session. A rollback that throws SQLException should still lead to cerrarConexion being called.